This screen checks server responses against a bare number 200 in five places: loading the list, updating download and share counts, and following or unfollowing an author. The success code is repeated as a magic number, so it is hard to see what it means and easy to get out of step with the rest of the project. These checks should use the project's shared definition of the success status so there is one place to read or change it. What the screen does must stay exactly the same.

Today every network callback here decides success with a literal 200. The list load compares FindListBean.getStatus() to it, and on a refresh it clears the list before adding the first page. The download-count and share-count callbacks compare XiaZaiCountBean.getStatus() to it and then write the returned count into the row. The follow and unfollow callbacks read "status" from a raw JSONObject with getInt, compare it to 200, and then set the follow status on every row by the same author. The logic is right. The only problem is that the same meaning is spelled as a bare number five times.

I plan to replace each literal with CODE_200 and touch nothing else. I expect it to come from somewhere this activity can already reach, probably LxBaseActivity or a shared constants holder. I still need to confirm that, and that it is an int equal to 200. Both getStatus() and getInt return numbers, so an int constant keeps these exact comparisons unchanged. A String constant would not compile, and a boxed Integer would compare references if getStatus() also returned Integer. I am not adding a private constant in this class, because that would create a second source of truth. I am also not writing an isSuccess helper, because that reshapes five callbacks for no gain in behaviour.

Afterwards I will search the class for any remaining literal 200 used as a status code so none is missed. A test should show that a 200 response still updates the list, the counts and the follow state for every row by that author. It should also show that any other status still takes the else branch.